Moving or rotating a text element before it is committed leaves copies of earlier positions on the layer, so the text smears as you drag it. The layer should show only the text at its current position and angle on each redraw, so the user sees exactly where it will land.

In TextLayer.draw(), when the text is not yet committed, I save a layer on layerCanvas, rotate around the first row's anchor and draw. Restoring that saved layer composites the new drawing onto whatever layerCanvas already holds. Nothing wipes the previous frame, so every redraw adds one more copy of the text at its old place. The fix is to clear layerCanvas at the top of draw(), before saveLayer, using drawColor with PorterDuff.Mode.CLEAR. That needs the PorterDuff import. Clearing before the save means the clear is not undone by any transform, and it covers the whole canvas.

The clear also runs when committed is true. That is correct only if the layer canvas is meant to hold just this text. I still need to check whether anything else is drawn onto the same layerCanvas. If it is, that content would be wiped too. A test should drag and rotate an uncommitted text several times and check that only one rendering remains. It should also check that a committed text still draws once, at its final place.